The low-price product grid sets its press selector from a bare colour value of 0. A comment has to explain that 0 means fully transparent. The code should say "transparent" directly, so readers don't have to decode a magic number. The behaviour stays the same: pressed cells show no highlight.

In setData, productsListView gets its selector from new ColorDrawable(0), and the comment above it exists only to explain that a colour of 0 is fully transparent. The intent is correct. The problem is that the literal hides it, and the comment is doing the work a name should do. The same cleanup is happening elsewhere in the project, with raw ViewPager scroll-state integers and an intent action string being replaced by framework constants.

I'll use Color.TRANSPARENT, which is the framework's name for that zero value. That needs an import of android.graphics.Color. I'll keep the comment but shorten it to the intent, that pressed cells show no highlight, since it no longer has to explain the number. The value passed is the same, so there are no edge cases and there is nothing new to test. A quick check that the grid still shows no pressed highlight is enough.